Login and logout flows post EventBus messages with bare integer codes such as 1000, 1001, 1004 and 1010. The one-key login screen is one of these. A reader can't tell what each number means, and a typo would silently break a subscriber. These posts should refer to named, shared event codes so their meaning is obvious and consistent across screens. Existing listeners must still receive the same events as before.

After user info is saved, the one-key login success path posts three EventMessageBean events using the literals 1001, 1004 and 1010. The sequence around them is initWebSocket, JumpUtil.mNewJump, the 1001 post, then SystemUtil.isJumpPerfectin, then 1004 and 1010. The literal 1001 also appears in the other login, registration and enterprise-choice screens, and 1004 and 1010 appear in the login and enterprise-choice ones. The logout paths post 1000. Nothing in the code says what these numbers mean. I'm replacing them with the named constants from EventBusCode in module_base: SUCCESS_LOGIN for 1001, UPDATE_SIGN_STATUS for 1004, CHANGE_TODAY for 1010, and OUT_LOGIN for 1000 in the logout screens. That gives posters and subscribers one shared vocabulary. I'm not adding a new per-screen enum, because the event codes already cross module boundaries.

The constants have to carry exactly the old values, or subscribers that still switch on raw numbers will stop reacting. I still need to check the EventBusCode definitions, and probably the subscribers too. Call order and payloads stay as they are. Each file needs the import. A useful check is that every constant equals its former literal, and that a login still triggers the 1001, 1004 and 1010 handlers.